On the single-inspection statistics screen, reloading leaves the adapter showing rows from a list that has already been emptied until the fetch returns. After a page that ended loading, pulling up for more can stay disabled even once fresh data arrives. Reloads should clear the display at once and re-allow load-more.

Right now gainDatas resets paginationPass to 1 and clears mDataResources before fetching. It does not tell inspectMineTaskAdapter, so the RecyclerView still holds the old item count over a backing list that is now empty. That mismatch lasts until the response handler calls notifyDataSetChanged, and it can show stale rows or cause inconsistency errors if the user scrolls. I'll notify the adapter right after the clear. I'll keep it inside the non-empty branch so an empty list doesn't trigger a redundant refresh, and null-check the adapter since the first load may run before it exists.

In the success branch the new rows are appended with addAll, but load-more is never turned back on. If an earlier response disabled it on refreshLayoutInLookSingle, that state survives a reload. So I'll call setEnableLoadmore(refreshLayoutInLookSingle, true) after appending. Whatever turns load-more off probably runs in the code that handles the last page, and it should still get a look. A test should check that after a reload the adapter count drops to zero right away, and that load-more is enabled again once data returns.